The date picker dialog can crash when it has no host fragment to talk to. This probably happens when Android recreates the dialog after a configuration change or process restore. Opening the picker should fall back to today's date, and picking a date with no host should do nothing, not crash.

In DatePickerFragment, onCreateDialog calls fragment.getCurrentDate() without checking fragment first, and onDateSet calls fragment.setCurrentDate only after checking view.isShown(). If fragment is null, both calls throw a NullPointerException. That reference is probably set by whoever creates the dialog and is not kept when the system rebuilds the DialogFragment itself, but I still need to check how fragment is assigned.

The code already treats a null date as "open on today" through the GregorianCalendar fallback, so a missing host can return null and reuse that path. In onDateSet I add the null check next to the existing isShown() guard, so the chosen date is dropped quietly. A fuller fix would restore the host link, for example through a target fragment, but that touches more than this file. Tests should cover a picker with no host: it should open on today, and onDateSet should not throw.